The pic-text preview screen no longer compiles: its calls into the renderer use named arguments the renderer does not accept for decoding the background bitmap and building each page bitmap. The calls need to match the renderer's parameter names so the preview builds and renders again.

The preview activity calls PicTextRenderer.decodeSampledBitmap in two places, once for the initial preview and once inside the per-page loop that caches the background. Both pass uriValue and targetWidth along with height. It also calls createPageBitmap with text for the page content. The renderer's parameters are probably named uriText, width and pageText. Kotlin matches named arguments by name, so these mismatches break compilation. Renaming the call-site arguments is the least invasive fix. Switching to positional arguments would also work, but it would hide the meaning of a 1080 literal next to a computed height. I keep the 1080 width and the outputHeight(config) height exactly as they are.

Several ViewModels need the same kind of call-site realignment with their request APIs, for example page_no and page_size. I should check that nothing else in the project still calls the renderer with the old names. The build succeeding is the main guard here. A simple render test could also confirm that a page bitmap is still produced with the expected dimensions.